The camera and gallery choices in the image-source dialog pass hard-coded request codes 1002 and 1003 to MainActivity. These numbers have to stay in step with the codes MainActivity matches results against. Nothing ties them together, so a renumbering would quietly break photo results. The launch sites should use the activity's own request-code definitions.

Right now `DialogClickListener` branches on `which`. Choice 0 builds the camera intent and calls `launchForResult(1002, …)`. Choice 1 builds an `ACTION_GET_CONTENT` image intent and calls `launchForResult(1003, …)`. Both calls happen only when `dialogContext` is a `MainActivity`. MainActivity already holds `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_PICK_PHOTO` with those same values, but they are private. So this listener, `ActionTask` and `PermissionDialogListener` each repeat the literals, and nothing links a literal to the constant it has to match.

I'll make the request-code constants public in MainActivity and reference them here. I'm not making a second copy in the listener, because that just shifts the duplication somewhere else. The values stay at 1002 and 1003, so behaviour is unchanged and the instanceof guard stays as it is. The same cleanup covers the QR, permission and web-file-pick codes in the other classes, plus the camera-state numbers passed to `handleCameraState` from `MainRunnable`. A test should check that choosing camera or gallery reaches `launchForResult` with the same codes that `onActivityResult` dispatches on.